The two places that build and send the "com.evrotia.goscreenlock.unlock" broadcast, the failed-switch receiver's launch path and the shared action helper, call that intent by a generic name that says nothing about its purpose. Readers have to trace the code to see that it is the unlock request. Both should use one clear, matching name. The broadcast itself must stay exactly the same.

In `FailedSwitchReceiver.sendLaunch` and `ActionUtils.sendAction`, the outgoing intent is called `localIntent`. Each method also takes a parameter named `intent`, which is the intent to be wrapped inside the broadcast. With a generic local name next to it, it is easy to mix up which object is the carrier and which is the payload. I'm renaming the local to `unlockIntent` in both methods so the name matches the unlock action string it is built with, and so the two near-identical builders read the same way. A method-local rename is enough. Renaming the parameter instead would touch the method signatures, so I leave that alone.

Nothing else should change. The broadcast keeps its action, its "theme" extra set to the package name, the "type" values, the "shareIntent" bundle, and the "action", "pkgname" and "classname" extras. The type-selection branches in `sendLaunch` also stay as they are. Their `instanceof` checks, in particular the `PendingIntent` cast through `Object`, are unclear and deserve a separate look. A test should capture the broadcast sent in each path and assert that every extra is identical to what it is now, including the null extras.